The sign-in history screen in the Mine section is out of step with the shared list and paging helpers it builds on, and it no longer works as it should. After a user checks in today, opening the sign-in list should show that check-in as a row, with the total-days and total-tickets counts taken from the response. Load-more should keep paging from where the first page left off. This matters because the sign list is the only place users can confirm their check-ins and see the tickets they have earned.

Right now the fragment refreshes by setting pageIndex to 1 and then calling MineApi.getSignList(currentPage()). Load-more calls nextPage() and then currentPage(). Rows go through it.list?.LogFormatter() before reaching adapter.refresh or adapter.addAll, and failures go through await(onFailBlock = ...). The divider builder also takes the nullable activity. These helpers no longer match what the base refresh list and the extension package offer, so I need to bring this screen in line with them. The rest of the screen's behaviour stays as it is.

For paging, I'll read pageIndex directly in both requests and advance it with incrementPageIndex() before a load-more. That removes the split between currentPage() and the field. Refresh still sets pageIndex to 1 first, so the first request asks for page 1 and later pages carry on from it. A failed load-more still does not roll the index back. The comment that mentions currentPage() needs rewording to match. For the rows, the list is mapped with primary() from the base ext package in place of LogFormatter. Because that call sits inside the isNullOrEmpty check, I'm relying on the smart cast to drop the ?. operator. That only holds if list is a stable property, which I should confirm. The failure handlers become trailing lambdas on await: showLoadSirErrorDefault for refresh and onLoadError for load-more. I'm assuming the lambda still binds to the failure callback, so I need to check await's signature. The divider builder gets requireActivity(), because the fragment is attached whenever the RecyclerView is set up.

The edge cases stay the same. An empty first page shows zero for both counts instead of taking the totals. An empty or null load-more page adds no rows, but finishLoadMore still runs with it.list?.size, so the footer settles. Other screens that used LogFormatter, currentPage or nextPage probably need the same treatment, and I should search for them.

A test should log in, call MineApi.toSign(), open /mine/FragmentSignList, wait for the list to fill, and then assert exactly one row and that tvTotalDays reads "1".